The app calls getSharedPreferences with a bare 0 for the mode, and reaches static constants through an instance, which forces @SuppressWarnings("static-access"). Both are lint warnings and unclear to readers. Code should use named Context constants, with no change in behavior.

In MobilePortal, both places that open the "com.fenrolix.MobilePortal_notificationSetting" preferences pass 0 as the mode. FindDistrictActivity does the same when it saves the district name and ID. 0 is the value of Context.MODE_PRIVATE, so writing Context.MODE_PRIVATE instead changes nothing at runtime. It makes the intent readable and stops the magic-number warning. MobilePortal needs an import of android.content.Context for this, because it extends Activity and so far has only used the inherited method. I could rely on the inherited constant and write MODE_PRIVATE alone, but qualifying it matches the other files.

In GradingTaskActivity, myContext.LAYOUT_INFLATER_SERVICE reads a static constant through an instance. Writing Context.LAYOUT_INFLATER_SERVICE lets me drop the static-access suppressions. While I'm in getGroupView, I'll also replace the repeated getGroup casts with the assignmentGroupScore local the method already has. A test only needs to confirm that the saved districtID is still read back the same way.